The mobtr API library we build against has renamed the request base type, the method that returns a writable copy of a request, and the method that reports the protocol version on DataReader and DataWriter. MoodOfTheDayResponse still uses the old names and no longer compiles. It should build against the current API and behave as before: getUpdate and getFullUpdate return its request, and read and write still refuse protocol versions below 92.

Today MoodOfTheDayResponse imports Request and declares Request as the return type of getUpdate and getFullUpdate. getFullUpdate replaces the stored request with request.copy() cast to MoodOfTheDayRequest and returns it, so the caller gets a separate instance. readFrom and writeTo read the version from getProtocolVersion and throw InvalidObjectException below 92. MoodOfTheDayRequest now extends ChangeRequest, the response base class expects ChangeRequest returns, and the copy method is now makeWritable. The version accessor is now getRegistrySize. Sibling responses such as NewsDetailsResponse, HistoricalNewsResponse and UpdateUserDataResponse get the same treatment, and MoodOfTheDayRequest changes alongside. So this is a rename that follows the API, not a change in behaviour.

I'll swap the import and the two return types to ChangeRequest, call makeWritable in getFullUpdate while keeping the assignment-and-return form and the cast, and read the version through getRegistrySize in both directions. The threshold of 92 and the exception message stay exactly as they are. The siblings also switch checkModifiable or checkMutable to ensureWritable, but this class had no such guard. Whether it should have one still needs a look; I won't fold that into a rename. A test should round-trip a response at version 92 and check that 91 throws InvalidObjectException on both read and write. It should also check that getFullUpdate returns a MoodOfTheDayRequest, and that a later getUpdate returns that same instance.